The registration helper in AccountTest still fills the platform register form by its view ids. The register screen now shows the client's own form, which has different fields and stricter rules: a postcode is required, and the password must reach the client's minimum length and contain both a letter and a digit. The helper needs to complete that form so that registration passes validation and the tests that depend on a registered account keep working.

Today the helper starts RegisterAccountActivity and types into R.id.activity_register_first_name, last_name, email and password. It uses "secret1" as the password and then clicks R.id.activity_register_button. The client's RegisterAccountBinding is now what gets inflated there, so those platform ids are probably not the fields that are showing. Even if they were, "secret1" would fail the client's minimum length, and the missing postcode would stop the submit. Every test that registers through this helper would then stall before the register request is made.

Looking views up by id would tie the helper to the client layout's ids. I'd rather reach the binding through DataBindingUtil.getBinding on the content view's first child. From there I fill userInformationView directly: the email goes in dropdown, then the first name, the last name, "secret1234" in thirdField and "SW1A 1AA" in fourthField. After that I click mSubmit. I'll add a comment explaining why these values are needed. The client's rules themselves belong in their own test. That test should pin down two things: submitting without a postcode flags the postcode field as required, and a short password shows the minimum-characters error. In both cases no POST to /account/register/ should go out.